If the saving-target list screen is paused before its delayed "no account" dialog appears, the dialog never shows after the user returns, because the pending post is dropped on pause. The dialog should still appear once its remaining delay has passed after resume.

Right now onPause removes the pending noAccountDialogTask from rootView, unregisters the refresh receiver and cancels the overlay tasks. onResume only registers refreshReceiver again. So if the user leaves the screen inside the delay window, nothing schedules the no-account dialog again and the user never sees it. The view model already records when the dialog was scheduled in viewModel3.dialogTimestamp, and a value of 0 means nothing is pending. In onResume I can check for a non-zero timestamp and post noAccountDialogTask again on rootView for whatever is left of the 2000 ms, using Math.max(0, …) so that a delay that has already run out fires right away.

I prefer this to simply not removing the post in onPause. Leaving the post in place would let the dialog pop up while the fragment is in the background. Resuming with only the remaining time also avoids restarting the full delay. If the task runs more than once it has to do nothing when the dialog is already showing, and that behavior of the task still needs a look. I also update the onPause comment to say that onResume posts the task again. A test should pause partway through the delay, resume, and confirm that the dialog appears once after the remaining time. It should also confirm that with a zero timestamp nothing gets posted.